MonthFlowCondition.getInstance hands every caller the same shared object. Field values set for one query therefore carry over into the next caller's request, and concurrent callers can overwrite each other's parameters. Each caller should get its own condition object, so that no request sees another's fields.

Today getInstance is synchronized and lazily fills the static monthFlowCondition field. After the first call it keeps returning that one object. The condition carries per-request fields, so the shared object is the cause: one caller's values remain visible to, and can be overwritten by, the next caller. Synchronizing only guards the creation. It does nothing for the state that callers mutate afterwards. I want getInstance to simply return new MonthFlowCondition() every time. I am keeping the method name and signature so callers need no edits. The same fix applies to the sibling condition classes, such as MonthBillCondition and ChargeQueryCondition.

The static field and its getter and setter stay, because something may still call them. I still need to check who does. Their Javadoc has to drop the claim that getInstance returns the stored object or rebuilds it after a null. With this change, getMonthFlowCondition returns null until the setter has run. It has no Javadoc, so there is none to update. A test should assert that two getInstance calls return distinct objects. It should also check that a field set on one instance is not visible on the next.